A job whose title has no parenthesised experience part, such as plain "Manager", breaks parsing in the jobs list. The exception is thrown before the id, category and other fields are set, so the job ends up mostly empty. Such titles should parse normally, with experience just left unset.

The parsing code splits the "title" string on "(" and then reads split[1] unconditionally, trimming its last character to drop the ")". When the title has no "(", split has length 1 and split[1] throws. That happens right after setTitle, so setId, setCategoryName, setCategoryId and everything after them never run. The existing comment even notes this. I want the title to keep split[0] as it does now, trailing space included, and the experience to be set only when split.length > 1. I'm guarding this one line rather than wrapping the whole block more broadly, because only the experience depends on the "(". The rest of the job should still fill in.

The same split-and-trim pattern lives in IIMObjectMapper, so I'm guarding arr.length there too. In that file I'm also flipping the v2 showcase check to "2".equalsIgnoreCase(...). That way it stops calling equalsIgnoreCase on a null value returned by getv2Showcase() when the details exist but the flag is missing. Edge case: a title like "Manager ()" gives an empty experience, and anything after a second "(" is still dropped. Tests should check that a title without "(" gets its id and category fields set and leaves experience unset, and that "Manager (3-5 yrs)" still gives "3-5 yrs".